Payment results are identified by bare integers: 0 for success, 1 for failure and 2 for cancel. These numbers appear in the payment manager and in every SDK plugin, often with comments like "// FAIL" to explain them. That makes the code easy to misread, and it is easy to pass the wrong code. Each outcome should have a name that plugins and the manager use. Behaviour must not change, including the rule that a failure without a reason is reported as a cancel.

Right now PaymentManager builds failure results with a literal 1 when the payCode is unknown or dispatchAction refuses the payment. setPayResult then switches on 0, 1 and 2. For case 1, a non-empty reason stays a failure, and an empty one goes through markCanceled and is reported as "pay cancel". The plugins (IAPListener, EgameSdk, DebugSdk, UniPaySmsPaymentDialog) pass the same literals, and inline comments on some of them are the only thing that says what a number means. I want named constants on PaymentResult for success, failure and cancel, kept at 0, 1 and 2, with every caller using them. Any code that still compares raw numbers keeps working because the values stay the same. The constants have to be static final ints so they can be used as switch case labels. An enum would be stronger, but it would change the constructor signature and getPayResult for every plugin, so I am not doing that now. markCanceled should use the cancel constant too.

While I'm in the plugins, I'll remove the `if (result != null)` checks around setResult. A newly constructed object can never be null, so the checks only add noise. Other callers that still pass literals need a search. A test should check that each named code reaches the same callback as before. It should also pin the edge case: a failure with an empty reason ends in payCanceled with reason "pay cancel", and a failure with a reason ends as a failure.